The fragment that shows a worksheet's client information has the unclear name OmegaFragment. Nothing about that name says what the screen does, and it sits among fragments named after their purpose, such as WorksheetClientInfoEditFragment. It should get a name that says it is the client info overview, used the same way everywhere it is opened.

In MultiPaneActivity, showClientInfo checks isDualPane. In that case it creates an OmegaFragment and replaces detail_container with it. The class is the read-only overview of a worksheet's customer data. Its edit counterpart is already called WorksheetClientInfoEditFragment, and the other worksheet tabs follow the Worksheet…OverviewFragment pattern. The name WorksheetClientInfoOverviewFragment fits that set. I am doing a pure rename, not adding a type alias or a wrapper subclass, because the old name carries no meaning worth keeping.

The class declaration has to move to the new name. Every user has to follow: DetailActivity, SettingsMultiPaneActivity, WorkflowDetailActivity and MultiPaneWorkflowActivity all import and create it. Any layout XML or manifest that refers to the old name by string still needs a look, because the compiler will not catch those. In WorkOrderJobsTest, the checks on detail(mpa) type and the cast to the fragment should use the new class. That way the tests pin down that both single-pane and dual-pane client info still show this overview.